The activity tests for my profile, registration, login and the change-password screen each carry an identical hand-written before/after pair that snapshots the server's users and puts them back. Since one server serves the whole test run, that restore is essential. Copying it into every class invites drift. Each test class should get the restore from one shared place.

In MyProfileActivityTest, a JsonElement field is filled in a @Before method with a deepCopy of AppHost.server().data().get("users"), and an @After method writes it back with add("users", ...). LoginActivityTest, RegisterActivityTest and CheckPasswordTest carry the same code word for word. The copy exists because the server lives for the whole run, so edits from edit_my_profile or create_user would otherwise leak into later tests.

I'll move this into one JUnit ExternalResource, KeptUsers, and declare it in each class as a public final field marked @Rule, the form JUnit requires. I'm choosing a rule over a shared base class so no test is forced into an inheritance chain. ExternalResource.after() cannot throw checked exceptions, so an IOException from the server's data() has to be wrapped in an UncheckedIOException. The rule's after() still runs when a test fails, just as @After did. The JsonElement, @Before and @After imports drop out of each class. The existing profile tests should keep passing unchanged, and no test should see another test's user edits.